The arc crossover operator scores each candidate child against the wrong parent. The conflict cost tallied for the "take from parent 1" option sometimes reads values from parent 2, and the reverse. When parent 1 wins, the child also takes variable2 from parent 2 instead of parent 1. The result is children that mix parents in a way the fitness comparison never evaluated. I want both fitness values and the copied assignment to follow the parent that was actually chosen.

The operator picks an arc (variable1, variable2) and computes crossoverFitness1 and crossoverFitness2. These are meant to be the conflict cost of taking both endpoints from parent1 or both from parent2. It then copies the cheaper pair into childArray. Right now the mutual check between variable1 and variable2 adds to crossoverFitness1 using parent1's value for v1 but parent2's value for v2. In the branch where v1 is already assigned in the child and v2 == variable2, the two parents are swapped: fitness1 is tested against parent2's value and fitness2 against parent1's. Finally, the "1 is better" branch writes parent2's value into childArray[variable2].

The fix is consistent indexing. Every term feeding crossoverFitness1 should read parent1, and every term feeding crossoverFitness2 should read parent2. The assignment for the winner should copy both variables from the same parent. I'm not turning this into a mixed-parent scheme, because the comparison only makes sense if each score describes what will actually be written.

I still need to check the other branches, such as v1 == variable1 and the parent2 win path, to confirm they already pair their parents correctly. A good test uses two parents that differ on one arc, where parent1's pair is conflict-free and parent2's is not. The child should then carry parent1's values for both endpoints, and the two fitness values should match the costs computed by hand.